The PDF test screens (the activities that add a test, list its answers and run it, plus the answer-list adapter) each keep a Firebase reference field named after "Current Affairs". That reads as if it belonged to the current-affairs feed, when these screens use it as the shared root for "P Test" and "Categories" data. I want that field to carry one shorter, neutral name, the same in every PDF test class. Nothing a user sees should change: the same database paths must be read and written, so answers already stored keep working.

In the answer-list adapter, onBindViewHolder builds a reference to the "Current Affairs" child of the database root on every bind, calls keepSynced(true) on it, and stores it in mDatabaseCurrentAffairs, one field shared by all rows. The one-shot read that paints a row and the four option click handlers all start from that field and walk down through "P Test", the row's prev key, "Questions", "Answers" and the feed key. They either clear the stored answer with an empty string or write "a", "b", "c" or "d". The comment above the assignment already explains why sharing the field is harmless: every assignment points at the same path.

The problem is the name, not the behaviour. Nothing in these classes touches the current-affairs feed. The reference is only a starting point, and every real use adds "P Test" or, in PdfTestAdd, "Categories". Someone reading mDatabaseCurrentAffairs.child("P Test") could fairly think the test data depends on the news feature. I am giving the field a shorter, neutral name and using the same name everywhere.

I am keeping the "Current Affairs" path string exactly as it is. Moving the data to a new node would orphan every test and answer already stored, and would need a migration I am not planning. I also thought about taking this chance to pull the long repeated chain down to a feed key's answer into a helper, or to build the reference once instead of on every bind. Both are reasonable, but they change structure and timing, and this should be a rename with no change in behaviour. The write order in the click handlers should stay as it is too: the buttons change first and then the setValue follows. The adapter comment says the write then fires onChildChanged in the activity, which rebinds the rows from the stored value.

The field name appears in more places than the adapter. PdfTestSecond declares its own private field with the same name and uses it for keepSynced, the child listener on the answers list, the query for unanswered questions and the removeValue when a test is cancelled. PdfTestTest uses it for the submit flag, the one-shot test read, the answers listener and the per-question key read. PdfTestAdd uses it for the categories listener and for writing a new test record. All of them should get the same new name so the classes read alike. Because each is a private field, renaming one class cannot break another. Any other class that still uses the old name needs a separate check before I decide whether to include it.

Edge cases are few, because the compiler catches a missed reference in each class. The risk is a partial edit inside one class that somehow still compiles, so I will read every chained call to confirm the path segments and the written values ("", "a" to "d", "yes") are untouched. Comments that mention the "Current Affairs" path still describe the data correctly, so they stay.

A test should pin the paths rather than the names. Clearing an answer and choosing an option in the adapter must still write under Current Affairs, then P Test, the prev key, Questions, Answers and the feed key. Cancelling in PdfTestSecond must still remove the whole test node, and PdfTestAdd must still create the new record under P Test keyed by its timestamp. If those writes are checked with a mocked or emulated database before and after the rename, this stays a pure rename.